When a location request ends, the delivery and timeout paths each copy the whole list of waiting callbacks before stopping, only because stopping empties that same list. I want a request's callbacks handed off without that copy, while each callback is still notified at most once.

Right now stopLocating calls clear() on the shared listeners list. LocationDeliverRunnable and LocationTimeoutRunnable read helper.listeners before they stop, so clearing in place would empty the very list they are about to walk. That is why both of them copy it into a new ArrayList first. If stopLocating drops the reference by setting listeners to null, each runnable can keep the list it took and go through it directly. The copies then go away, along with the ArrayList imports and the clear() call. The Javadoc on the field and the runnables should say "drops" the queue rather than "clears" it.

The risk is a callback that asks for a location again while delivery is running. That request must not append to the old list. It has to find listeners null and start a fresh list. The request path probably creates the list lazily, but I still need to check that it handles null and does not reuse a previous instance. A test should pin down two things. Every queued callback gets exactly one onTimeout or fix. A callback that re-requests from inside delivery is served by its own new request and is not notified twice by the old one.